The phone-number hint handler on the enter-phone-number screen reads the picked number through an internal Play services class and a local sign-in config type instead of the public sign-in client. That ties us to internals that can change or vanish with any library update. The callback is also declared with a raw type, so the result is not type-checked. It should get the number through the public sign-in API, take a typed activity result, and use the fragment's current cached view lookup, while filling the phone field exactly as it does now.

Today `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It builds a `zbay` from the context and a fresh `SignInClientConfig`, then calls `getPhoneNumberFromIntent` on the result's data. It null-checks the returned string with `Intrinsics`, looks up `phoneEditText` through the fragment's `findViewCached`, and only when that view exists does it set the text and update the phone input. The class `zbay` has an unclear name and comes from Play services' `internal.auth_api` package. Depending on it, plus our own config type, is the real problem: it is not a supported surface.

The fix is `Identity.getSignInClient(requireContext)`. It is the public entry point, it exposes the same `getPhoneNumberFromIntent`, and the existing null-check message already reads "getSignInClient(context)…", so the intent was clearly that call. Once that is in place the `SignInClientConfig` import goes away. I also make the class implement `ActivityResultCallback<ActivityResult>` and give `onActivityResult` a typed parameter, matching the sibling image-picker and permission callbacks. The existing cast then becomes a harmless no-op.

The fragment's cached lookup is being renamed to `findViewByIdCached`, so this call site has to follow. The same applies to the scroll-on-focus and dialog click listeners. The reading call can throw, and the comment says any exception quietly ends the handler. I keep that path as it is, along with the rule that the field is only updated when the view exists. A test should pin down three things: a result carrying a phone number fills the field; a throwing read leaves the field untouched without crashing; and a missing field is skipped.